Fragments across the app extend many different base classes, such as BaseLoggedFragment, BaseFragment25 and CoreBaseFragment. Several of them share text through a custom ShareIntentBuilder whose method names differ from screen to screen. HomeFragment should move to the common base fragment and use the standard AndroidX share API, matching the other screens.

HomeFragment extends BaseLoggedFragment. Its shareAccountData builds the account-data share with ShareIntentBuilder.from(it), calling text, type, title and finally start. TransferInfoFragment and FirstAccessFragment do the same job through builders with different method names: create, setMessage, setTitle and share in one, from with setText and setChooserTitle in the other. The behavior is the same everywhere: a plain-text share with a chooser title. I'm replacing the custom builder with androidx.core.app.ShareCompat.IntentBuilder, using setText, setType, setChooserTitle and startChooser. That is a maintained library API, so the helper can probably be retired once every caller is moved. I keep the activity?.let guard, so sharing still does nothing when the fragment is detached.

For the base class, the other fragments are moving to BaseFragment50, so HomeFragment should extend it as well. Other fragments are also switching helper calls, such as hideLoading to dismissLoading and handleError or handleEvent to updateStateIfChanged. I still need to check the rest of HomeFragment for inherited calls that need the same renames. A test should confirm that the share chooser fires an ACTION_SEND intent with text/plain, the message text and the chooser title.